When cutting or compressing a recorded short video fails, the recording screen falls back to reading the clip's duration with a MediaMetadataRetriever. It then returns the uncompressed clip if the clip is short enough. That retriever is never released, so its native resources leak every time this fallback runs. It should always be released, whether the duration check succeeds, returns early, or throws.

In onCutOrCompressFailed I create a MediaMetadataRetriever and call setDataSource on videoUri. I parse METADATA_KEY_DURATION and, if duration / 1000 is at most 30, put videoUri into the result intent as "local_video_path" and finish. Nothing ever calls release(). The retriever holds native resources, so each failed compression leaves one behind. That matters most when setDataSource or Long.parseLong throws, because the catch only logs.

I'll wrap the body after construction in try/finally and call release() in the finally block. This covers the normal path, the finish path, and exceptions. Releasing only at the end of the happy path would miss the throwing cases. I keep the existing outer catch, so errors are still handled as before. The whole-second truncation stays as it is: 30900 ms still counts as 30 and is returned, and 31000 is not. A test should show that release is called when setDataSource throws and when the duration string is null or unparseable. It should also check that the 30-second boundary behaviour is unchanged.